The project keeps its own `text.Strings` helper, which duplicates Kotlin's standard string functions such as blank checks and trimming. Java callers like `PageStore` should use the standard Kotlin string functions instead. Then the local helper only has to cover what the standard library lacks, and URL handling keeps its current behaviour.

In `PageStore`, a non-null `url` goes through `Strings.isBlank` and becomes null if it is blank. Otherwise it goes through `Strings.trim(url).toString()` before being passed to `new URI(...)`. Any throwable from that is turned into a failure via `ResultKt.createFailure`. The same pattern of calling `text.Strings` appears in the download listener and the popup client. A Kotlin class uses `Strings.concat`, which has no direct stdlib twin, so it probably needs the helper under a different name. I'll switch `PageStore` to `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`, which Java can call directly. `trim` on a `CharSequence` returns a `CharSequence`, so the `toString()` call has to stay.

The other callers need the same import swap. I'll check each argument order carefully. The old `Prefixes.startsWith` takes the ignore-case flag first, while `StringsKt.startsWith` takes it last. A test should pin down that a blank or whitespace-only URL yields no URI. It should also check that a URL with surrounding spaces is trimmed and parsed, and that a malformed URL still becomes a failure rather than throwing.